Exporting to PDF breaks when a saved screenshot is truncated or otherwise unreadable: no error toast appears and the screen can stay blocked. The share sheet also labels PDFs "text/pdf", so apps that expect real PDFs may not be offered. Failures should end with a toast, and PDFs should be shared under the standard type.

Right now the PDF coroutine opens the document and loops over scanedImgList, calling Image.getInstance on each screenshot. It catches only IOException. A cut-short PNG probably makes the PDF library throw its own element or document exception rather than an IOException. That exception escapes the catch, so no toast is shown, and whatever is meant to re-enable touch on the window probably never runs; that part still needs a look. Listing every exception type the library can throw would be brittle. Any failure here should take the same path, so I'll widen the catch to Exception and update the comment to say that. One caveat is that a broad catch inside a coroutine also swallows CancellationException. It is still acceptable here because the handler only shows a toast.

Separately, shareFile sets share.type to "text/pdf", which is not a real MIME type. I'll change it to "application/pdf". The CSV branch keeps "text/csv". For tests, I'll truncate one screenshot to a few bytes and run the PDF export. The test should wait until FLAG_NOT_TOUCHABLE is cleared, then check that the latest toast is the existing message. The normal export path should assert the share intent type for both PDF and CSV.